In the Baidu platform helper, a few spots are messy. getOrientation reads the orientation preference through a hard-coded "ORIENTATION" string, so it can drift from the key other code uses. checkUpdate uses a throwaway local name. The login-result code wraps a boolean in a redundant ternary. Tidy these without changing behaviour.

getOrientation looks up the orientation with a literal "ORIENTATION" key passed to PreferenceHelper.getIntValue. PreferenceHelper already exposes an ORIENTATION constant, and I will use that so the key has one definition. I still need to check that the constant's value is exactly "ORIENTATION". If it is not, stored orientations would stop being read and the method would always fall back to LANDSCAPE. If it matches, reads and writes through the constant stay in step even if the key is renamed later.

In checkUpdate the local JSONObject is called param1, which sits awkwardly next to the ignored incoming param. Renaming it to params matches the name the login handler uses and makes clear which object is dispatched; the method still always reports check=true. In the login failure branch, "errorCode == -20 ? true : false" is just the comparison, so I put the comparison there directly. None of this should change the output: a stored orientation should still map the same way, and cancel should still be true only for -20.